The goods-detail entry points in the live goods presenter (Taobao fetch and the in-room Taobao, JD, Duoke and Suning openers) gate requests on a generic access check and pass denial to a handler on mHost. Every other screen checks whether the user is logged in and sends them to login. Signed-out users tapping a product in a live room should get the same login flow as everywhere else, and no request should be sent. Without this, login handling differs between screens and is hard to reason about.

Today five methods in LiveGoodsPresenter start with the same guard: if AccessGuard.isAllowed() is false, they call handleNotAllowed(mHost) and return early. These are fetchTbGoodDetail, openJdGoodDetailInRoom, openDuokeGoodDetailInRoom, openSuningGoodDetailInRoom and openTbGoodDetailInRoom. The early return means nothing is sent when the guard fails. The problem is the check and the fallback. The other fragments ask LoginChecker.isLoggedIn(). In the same pass I'm moving their login routes (startLogin, toLogin, goLogin) onto setUuidOnActivity(uuid). This presenter would be the only place still using a separate access notion and a host-based handler.

I'll switch each guard to LoginChecker.isLoggedIn() and call setUuidOnActivity(uuid) when it fails. I'll keep the early return so no request goes out, and update the comment to say login opens. I could instead keep AccessGuard and rewrite handleNotAllowed to start login. That keeps two predicates that could disagree, though, and ties the path to mHost, which I'd rather not depend on. The uuid field has to be reachable from this abstract class. It probably comes from BaseFragment2, but I still need to confirm that and check it is set before any of these calls can run. I also need to check whether AccessGuard or handleNotAllowed is still used anywhere, and drop them if not.

A test for each method should pin down two cases. When the user is logged out, no network call is made and the login route gets the presenter's uuid. When logged in, the request goes through unchanged.